The composition-local holder type is still called by the opaque name `lz2`. Readers of the library screen and other composables cannot tell that these values are typed keys read through the composer. I want the type to carry a descriptive name everywhere it is used, so composable code reads clearly.

In the library screen, the typography key taken from `b6a.a` is typed as `lz2`. The value is passed to `composer.j(...)` and the result is cast to `z5a` to get styles such as `.k` and `.h`. That is how a composition local is read, but the name `lz2` says nothing about that role, so every use site is hard to follow. Other places do the same thing: `SharedSerializers.dynamicHolder` constructs one, `SavedStateRestorer` takes `bi8.a`, and `ContentWrapper` takes `f12.a`. The fix is to rename the class to `ProvidableCompositionLocal` and update every declaration and constructor call in the same change.

I am choosing a pure rename over wrapping the class or adding an alias. That way there is one type, and the `composer.j` reads and the `z5a` casts stay exactly as they are. Some references may live in files I have not opened yet, so I still need to sweep the project for any leftover `lz2`. Behaviour should not change. The main check is that everything compiles and that the library screen still shows the same title and header styles.